The member's day list mishandles two cases. If the server sends the member's enrollment row for an event with an empty enrolled flag, the last free place should still be offered and enrolling should work. And when a row's view is reused for another event, it can keep the previous event's availability icon. Members must see the right place count, enroll action and icon for each event.

On tomorrow's list the adapter reads the member's enrollment row for each event to set the availability count, the enroll action and the icon. An empty enrolled flag is probably treated as "enrolled", or fails to parse, instead of meaning "not enrolled". The event then hides its last free place or won't take the enrollment. I'll treat only the explicit enrolled value as enrolled and anything else, including an empty string, as not enrolled. That way event 2 with user 3 still shows "1" free place, choosing enroll answers "You are enrolled", and the stored state becomes "1".

The icon bug comes from binding. When the event is active, the holder gets R.drawable.active, but the other branch probably never resets it. A holder first bound to the enrolled TRX row and then rebound to Yoga keeps the active icon. Every bind should set the icon explicitly, with default_icon as the fallback.

To test this I'll create a holder myself, bind it at position 0 and then position 1, and check that it shows default_icon. Scrolling in Robolectric would not reliably reuse holders, so I won't rely on it.